The shared number-formatting helper should be usable and testable from Java. Java callers and the new shared-helpers test cannot reach the default-precision formatting through an ordinary call. The separator clean-up should call a clearly named string replace. The decimal text sent to the server must stay locale-independent.

Today the separator normalization ends in a call to StringsKt.n with the arguments (format2, ",", replacement, false, 4, null). It is unclear what n resolves to, and the trailing mask-and-marker pair is not something I want Java code to depend on. The intent is plain: when a '.' is present, commas are grouping marks and are dropped; otherwise a comma is the decimal separator and becomes '.'. I'll call StringsKt.replace(format2, ",", z ? "" : ".", false) directly, keeping ignoreCase false. Also, Java callers have no plain formatDecimal entry for the default precision. So I'll add a formatDecimal(Number, int, int, Object) overload that forwards to formatDecimal$default with the same arguments, rather than making every caller spell out the $default form.

This belongs with the other Java-facing aliases going in alongside it, such as the AppInitializer accessors, ByteUtils names and the TextView afterTextChanged2 alias. A test should pin down that 1234.5 at precision 2 gives "1234.50" under a grouping locale. It should also check that a comma-decimal locale yields '.' rather than an empty separator.